The bedtime reminder settings controller declares its clock dependency with the wrong type. It treats the object it receives from the clock provider as a navigation interface, which does not match what the provider supplies or what the time-range pickers expect. As a result, building the controller, or opening the bedtime time-range picker (checkbox or radio variant), can fail on a bad cast or a type mismatch. The clock dependency should be typed as what it really is, so the controller can be built and both picker dialogs open reliably.

Today BedtimeReminderController keeps a `clock` field typed as Navigator, and its constructor takes a Navigator. The factory gets that value by casting `clockProvider.get()` to Navigator. When the dialog opens, the controller hands `clock` to either TimeRangeCheckBoxHolder or TimeRangeRadioHolder, depending on `useRadioPicker`. The name "clock" and where it ends up both suggest the value is not a navigator. Navigator seems to be the step-navigation contract that NavigationHelper implements. So the cast in the factory is probably wrong, and the declared type probably does not fit what the pickers accept.

I plan to retype the field, the constructor parameter and both local copies in the dialog code as Holder, and to make the factory cast to Holder to match. I could keep Navigator and cast again where the value reaches the pickers. That would only move the mismatch somewhere else, so typing the dependency correctly at its source is cleaner. NavigationHelper is also moving to StepNavigator, which separates the navigation contract from this clock dependency. Any other implementer or user of Navigator still needs a look so nothing is left pointing at the old name.

Both picker branches have to change together, or one dialog variant keeps the old type. A test should build the controller through the factory with a real clock binding, then open the picker with `useRadioPicker` both true and false. It should check that each picker is created with that clock and that no cast fails.